The recorder activity pins its window to the bottom of the screen by assigning the bare number 80 to the window gravity, with a comment to explain what the number means. The value should read as intent in the code itself, so readers don't have to look up what 80 is.

In onCreate, RecordAudioActivity sets this.getWindow().getAttributes().gravity to 80. A comment notes that 80 is Gravity.BOTTOM. The behaviour is correct, but the meaning lives only in that comment. If someone edits the number or the comment, the two can drift apart, and anyone reading the line has to trust the comment or look the value up. The fix is to use the framework constant Gravity.BOTTOM directly and import android.view.Gravity. I'll keep a short comment about pinning the window to the bottom. I'll drop the part that translates the number, since the constant now says it.

Runtime behaviour should not change, because Gravity.BOTTOM is 80, so the window still sits at the bottom. I'm not adding a test for this. A manual check that the window still appears at the bottom is enough. The rest of onCreate, including the file naming and recorder setup, stays as it is.